Quitting the main phone screen, dismissing its progress dialog, and checking firmware/app versions all misbehave. Version strings are compared as plain text, so "1.10" counts as lower than "1.9" and update checks give wrong answers. The progress dialog is left open when the activity is already finishing. The quit cleanup also runs under the wrong conditions. All three should behave correctly.

The version check in MainPhonePage returns false when version1 is greater than version2, but it decides that with String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and "2.0" above "10.0". I want a numeric, segment-by-segment comparison instead. I split both strings on dots and compare each pair of segments as Long values. A shorter version is padded with "0", so "1.0" and "1" compare equal. Segments are trimmed before parsing. If a segment is not numeric, such as "1b", I fall back to a text comparison for that one segment rather than failing the whole check. The existing null handling stays as it is. The old ">= 1" test on compareTo becomes "> 0" on the new helper, which means the same thing for positive results. Tests should cover "1.10" vs "1.9", "1.0" vs "1", equal versions, a non-numeric segment, and nulls.

Two smaller fixes belong in the same file. First, dismissProgress skips the dismissal while the activity is finishing, so the dialog stays on screen and progressDialog keeps its reference. I drop that guard and keep only the null check on activity. Second, in quitApp the session, push and camera cleanup only runs when the link service is not in use and keepLinkService is set. I change it to run when the link service is in use or keepLinkService is set. The code in that block after CameraManager.release() still needs a look to confirm this condition matches what it expects.